The board views keep casting mGameState.mPlayers to QuoridorPlayersManager every time they read the player list, the colours or the active player index. The field is already typed through the game state's generic parameter, so the casts are noise. They make the drawing and setup code harder to read and hide the real types. Elsewhere in the project the same kind of redundant cast shows up. The board should read the player data directly, with no change to what gets drawn or how colours are assigned.

QuoridorGameState extends GameState with QuoridorPlayersManager as its players type. So mGameState.mPlayers already has that static type, and in the interactive board every ((QuoridorPlayersManager) mGameState.mPlayers) cast is a no-op. The casts appear in the colour-generation null check on mPlayerColors, in the per-seat loop that checks whether i is below mPlayers.size() and fetches the player, and in the lookup of mPlayerColors.get(i). The generatePlayerColors call on the same field already works without a cast, which suggests the casts are leftovers.

I'll drop each cast and the now-unused QuoridorPlayersManager import in this file. The same cleanup belongs in QuoridorGameStateBoard's pawn-drawing loop and its mActivePlayerIndex check. It also belongs in QuoridorGameState's player-setup and join code and in the tutorial fragment, where the extra (QuoridorPlayer) cast on get(0) goes too. Two unrelated redundant casts also go: the (long) on a hashCode return and the (Intent) on getSelectOpponentsIntent. Adding a typed getter was an option, but the fields are already accessed directly everywhere, so removing casts is the smallest honest fix.

Behaviour should not change. The casts could never fail at runtime given the static type. Seat ordering, the placeholder label for seats beyond the joined players, and colour indexing all stay as they are. The one thing to confirm is that the project compiles. A quick check on a randoms game with fewer joined players than seats should still show the placeholder seats with their colours.